The servlet tests and the embedded test web app only work when started from the parent directory, because they resolve webapp paths with a leading "001_com/" prefix. When they run from the module's own directory, as a normal module build does, the paths miss. The tests should work from the module directory.

At present FileAccessServletTest checks that FileFactory.getRootPath() canonicalises to "001_com/src/main/webapp/data". It also reads empty.jsp from "001_com/src/main/webapp/jsp/common/search/empty.jsp" to compare it with the served body. WebApp builds its ResourceCollection from "001_com/src/main/webapp" and "src/test/webapp". That mix is already inconsistent, since the second entry is relative to the module and the first to its parent. All of these are relative File paths, so they depend on the working directory. A module-local run looks for a nonexistent 001_com/001_com/… tree, and the jsp read probably fails before any assertion compares content.

The fix is to drop the "001_com/" prefix everywhere so every path is relative to the module root. I could compute an absolute base from a class resource instead, but the code already uses plain relative paths. Making them consistent is the smallest change. Both the test's expected paths and the WebApp base resource have to change together, or the served root and the expected root diverge. Other files may hardcode the same prefix and still need a look. The tests should pin down that the root path equals src/main/webapp/data and that the served jsp matches the file on disk.